The news list presenter extends the untyped SingleFeedPresenter, so its hooks take and return Any. That forces casts when mapping a MobileNewsFeed page and when handing cards to the view. Now that the base presenter is generic, this presenter should declare its view, feed data and mapped-data types so the compiler checks them.

Today NewsListScreenPresenter extends the raw SingleFeedPresenter. onMapData receives Any and returns Observable<*>, and onData receives Any. The code relies on casts for types it already knows: data as MobileNewsFeed in onMapData, and data as List<Any> before view?.setCards. The comment in onMapData even says each page is emitted in "the List form that onData casts to". Other presenters, such as ArticleScreenPresenter, are moving to SingleFeedPresenter<View, Data, Mapped>. So I parameterize this one as <NewsListScreenContract.View, MobileNewsFeed, List<Any>> to match the feed, which is already declared as CachedPagedFeed<MobileNewsFeed, Int>.

With the signatures typed, onMapData takes MobileNewsFeed and returns Observable<List<Any>>, and onData takes List<Any>. The old casts inside the bodies become redundant. They probably only produce warnings now and can be cleaned up, but I leave the bodies alone here. The unchecked cast on feed stays, as its comment explains. A test should check two things: that mapping a MobileNewsFeed emits a single list of news items, and that onData calls onLoaded before setCards with that list.